Logging in the ads client code is split across several helpers. Some classes import AppLogger from ads.logging, and others reach it through a nested Logger2.AppLogger. Every class should log warnings and debug messages through the one shared app logging utility, so that logging is consistent and the old helpers can be retired.

In ClientCreator, today's code imports AppLogger from ads.logging. It uses AppLogger.warnWithCaller when creating the FlagServiceProxy fails with a RemoteLoadException, RemoteException or NullPointerException. It uses AppLogger.debugThrowable when the binder lookup fails with a RemoteException or BinderException. Sibling classes such as AdsStopper, AdLoader, AdLoader5 and AdListenerWrapper call the same kinds of methods through Logger2.AppLogger. I want them all routed to app.util3.AppLog. The simplest way is to swap the import and the receiver, keeping the method names warnWithCaller, debugThrowable, debug and warn. I am not adding a shim or wrapper class, which would keep the old entry points alive.

The control flow stays the same: each catch still logs the decoded message and returns null. Before the old import goes, I still need to check that AppLog really exposes every method with matching signatures and that nothing else in this file uses ads.logging. A compile of all touched files is the main check. A test could mock the binder to throw a RemoteException and assert that null comes back and nothing propagates.